The test host resets the static state left by earlier tests in two places. An instance initializer clears the broadcast manager. A private static helper, called through a boolean field that is always true, clears the cache maps and clears the broadcast manager a second time. The reset should happen once, in one place. Its comment should explain why every test starts like a new process. Behaviour must stay the same.

Right now TestHost runs its instance initializer first, and that initializer nulls LocalBroadcastManager.mInstance. Next, the field initializer for freshProcess calls freshProcess(). That method nulls AudioCacheService.cacheMaps, nulls mInstance again, and returns true. Nothing ever reads the field. Both steps run before audioService and cacheService are built, because they come earlier in declaration order. So the order is right, but the reset is split up and done twice, and the boolean exists only so the method can run.

I'll move the cacheMaps reset into the existing instance initializer, ahead of the broadcast manager reset. Then I'll delete the boolean field and the helper. An initializer block is the natural home for a side effect that runs before the service fields. It still sits above those fields, so both resets still happen before AudioService and AudioCacheService are created. I'll merge the two comments into one: a new process holds no cache maps and no broadcast manager that still delivers to earlier tests' screens and services. A test should check that a second TestHost in the same JVM starts with cacheMaps rebuilt from scratch, and that its services do not receive broadcasts from an earlier host's receivers.